The message notify center's database interface no longer matches the database core that actually backs it. Its method names and several parameter lists differ from the operations the storage layer provides, so the notify center cannot be wired to its real store. Saving, reading back, marking read and deleting messages all depend on that link. The interface should line up with the real database core, and every caller should still work. Stored messages must come back newest first, and a message deleted locally must no longer appear in later reads.

Today the interface for the notify-center database core uses short names such as queryUnreadCountDb, queryDbMessages, queryDbMessagesByRange, saveDbMessages, deleteDbMessageById and clearDbCache. Some parameter lists do not fit the underlying operations either. updateDbMessageStatus takes classifyId, messageId, status and a filter. saveDbMessage takes classifyId, status and a data string. deleteDbMessageByTime takes a time. NewMessageNotifyCenterCoreImpl calls through these names on dbCore for everything: the unread count, the first PAGE_SIZE rows when there are no classify templates, removing a message, reloading, and the clear-cache runnable posted on the main-looper handler.

The problem is probably that the implementation handed out by MsgNotifyCenterDBMgr.INSTANCE.initDb() speaks in the storage layer's own vocabulary. Examples are queryMessageNotifyCenterAllStartNum, createOrUpdateMessageNotifyCenter and updateMessageNotifyCenterNativeDeleteStatusByMessageId. The interface drifted away from that vocabulary, so the two no longer agree. I still need to confirm the exact signatures against MessageNotifyCenterDbCoreImpl. Renaming the interface to those operation names, and reshaping the parameters to match (startNum, size, from; classifyId; messageIdList; list), seems the least disruptive route. Writing an adapter layer that maps the old friendly names onto the implementation is the other option. It would only add a second set of names to keep in sync, and the callers are few.

Some entries change meaning along with their names, not just their spelling. The slot once called updateDbMessageStatus becomes a paged history query by classify. saveDbMessage becomes a paged history query over all messages. deleteDbMessageByTime becomes a native-delete by classifyId. setDbLastReadClassify becomes querySingleMessageNotifyCenterStatusNum, and saveClassifyMessages becomes queryMessageNotifyCenterClassifyAndThreeMessage with a size parameter. The Chinese doc comments above these entries describe the old intent and will need a separate look.

There are a few edge cases. updateMessageNotifyCenterStatusByClassifyId now exists twice, once with a single int and once with (msgClassifyId, classifyId). Java and Kotlin overload resolution handle that, but I have to make sure each caller picks the arity it means. The caller passes the same values as before: classifyId into querySingleMessageNotifyCenterStatusNum, and readType into the second argument of queryMessageNotifyCenterClassifyAndThreeMessage. That second parameter is now named size, so its meaning at that call site deserves a check. The two emitter methods keep their shapes. The caller still owns the SingleEmitter, and only the names change to createOrUpdateAndQueryAllSysInfoForEntLive and createOrUpdateAndQueryHaveUnReadInfoForLive.

Beyond this interface, NewMessageNotifyCenterCoreImpl has to call the new names everywhere it touches dbCore, including the clearDbCacheTask runnable. The upper-level queryUnreadCountDb on the core interface becomes queryUnreadCount, so its declaration and any UI callers must follow. Other users of the database interface probably exist and need a search.

A test should go through the real path. It should obtain the core from MsgNotifyCenterDBMgr.INSTANCE.initDb() after DartsApi is initialised with garvato_core's factory, and assert that it is a MessageNotifyCenterDbCoreImpl. It should then post a login event so the user database opens on the db thread. After that it saves two messages in the same classify with messageTime 100 and 200 through createOrUpdateMessageNotifyCenter. Reading with queryMessageNotifyCenterAllStartNum(0, 30, ...) should return both, newest first, with the XML and classifyId intact. After deleteMessageNotifyCenterByMessageId(2), only message 1 should remain. Because answers come from the db thread, the test should idle the main looper in a bounded wait loop instead of assuming synchronous results.